The earnings row classes, EarningItem and EarningProvider, now belong under ItemViewProvider.earning rather than ItemViewProvider.earningItem. The earnings list adapter still refers to the old package, so it no longer builds against the relocated classes. It should, so the earnings screen compiles and shows its rows again.

This adapter imports EarningItem and EarningProvider from com.meizu.micromaker.ItemViewProvider.earningItem and EarningDateProvider from ItemViewProvider.common.earningDate. Its rows are EarningItem entries, with data rows and type-5 date headers drawn by two providers. The earning classes are moving to ItemViewProvider.earning. The date provider already casts its data to EarningItem from that new package, and the earnings contract, activity and presenter switch their imports the same way. If this adapter keeps the old import, it ends up with a mismatched type or a failed build.

I only need to point the two imports at the earning package. Keeping a copy in the old package, or using fully qualified names here, would leave two homes for the same type, so I'm not doing either. The class bodies stay the same. Any other reference to the old earningItem package still needs a search before the move is complete. A test should confirm the module compiles and that the list still shows data rows and date headers with item type 5.